The "more apps" screen shown at a later start lists the fetched apps, but only the single-app case is covered, and nothing checks what each row looks like. Each listed app should show its name, description and an "Open" button. Its icon should download in the background and replace the placeholder image once it arrives, without blocking the main thread. This matters because a frozen or half-drawn promo list looks broken. Several apps must render correctly side by side.

Today `moreAppsShowsTheFetchedListAtALaterStart` registers one app, "Maps", on the local API server. It backdates `lastTime_moreApps` by eight days so the weekly list is due, starts `FullscreenActivity`, and checks that the recycler view holds one item whose texts include the name and description. That leaves open whether rows are bound independently, whether every row gets its "Open" button text, and whether icons ever replace the placeholder. Icon loading is the part I trust least. It probably runs on a background thread that posts back, so a plain `pass(3)` on the Robolectric main looper may not be enough to observe it.

I'm registering a second app, "Notes", so that per-row binding is exercised. The test then asserts two items and all four texts. It reads the button with id `openButton` from each visible child and expects "Open" on both. For the icons, the image view `image` in every row should end up holding a `BitmapDrawable`, which tells a decoded download apart from the placeholder resource. Because the download happens off the main thread, I need to wait without blocking that work. A helper, `awaitOffMainThread`, polls a condition with a timeout (10 here) while still letting main-looper tasks run, so the posted bitmap can land.

Edge cases: `addApp` is given null for its last argument. I'll need to check that the local server still serves some icon for each app in that case; otherwise the bitmap assertion can never pass. I'm reading rows from `childCount`, which assumes both rows are laid out; with two short rows that should hold. The helper has to be written in the shared test utilities alongside `pass` and `startWithGpsFix`. The icon loading code itself may also need adjusting so it decodes off the main thread and sets a bitmap drawable.